When the order-placing screen opens the equipment list so a technician can pick a device for the chosen customer, nothing checks that the list shows only that customer's devices or that tapping a row hands the picked device back to the caller. Picker mode needs test coverage that pins this down, so an order is not filed against another customer's equipment or left with no device.

The existing test in EquipmentListActivityTest covers only browse mode, where tapping a row starts EquipmentActivity with the device's id and sn extras. Picker mode is launched with a "type" extra of 1 and a "userId" extra, and the comment in the new test says PlaceOrderActivity opens it that way. Its contract is different: it should show only the given user's equipment, and a tap should end with a result rather than start a new screen. I'm pinning that down with a second test and not adding to the first, because these are two separate contracts.

The test signs in with the fixture phone number, builds the activity with type 1 and userId 201, and waits on the list the same way the browse test does, until the first row's tv_name view is bound. It then asserts the adapter holds exactly one row, taps it, and checks through the Robolectric shadow that the result code is RESULT_OK and the result intent carries name "客厅空调" and sn "SN1001". The single-row count is what guards the customer filter. It depends on the backend fixture giving user 201 exactly one device, and I still need to check that. The test also needs imports for Activity and Intent.